The start example under Robolectric always launches the app as if it were freshly installed. It has no stored accounts, no local contacts, and the device has no proximity sensor. Because of that, it cannot show the screens a returning user actually sees. It also says nothing about whether the proximity wake lock ends up held or released. I want to be able to preload accounts (as JSON) and contacts (as name=number pairs) through system properties when running `mvn test -Dtest=StartExample`. The device should report a proximity sensor, and the output should state the wake lock's final state, so that realistic start-ups can be inspected and documented.

Right now `start()` only sets up one thing, the battery-optimisation whitelist, from `start.dozeWhitelisted`. It then builds the intent from `start.action` and `start.data`, follows the started activity, prints the visible texts and writes a PNG. Anything the app reads from its own storage is empty. So the example always reflects a first launch, and any screen that depends on saved accounts or contacts can't be reached. The shadow package manager also doesn't advertise `FEATURE_SENSOR_PROXIMITY`. Code that checks for that feature before taking a proximity wake lock probably skips it, so the lock path is never exercised.

I'll add two optional properties, each applied before the intent is built. `start.accounts` is written verbatim into the "accounts" shared preferences under the key "accounts". I'm assuming the app reads its account list there as a JSON string; I should confirm the exact preference file name and key against the account storage code. I use `commit()` rather than `apply()` so the value is on disk before the activity starts. `start.contacts` is split on commas, and each entry is split on the first "=" into name and number. Splitting with a limit of 2 keeps any further "=" inside the number. Each pair goes through `ContactsDB.addContact`, which is the app's own write path, so I don't have to duplicate its schema with raw SQL. I open the DB in try-with-resources, which relies on `ContactsDB` being closeable; that needs a check. An entry with no "=" will throw an index error. That's acceptable for a developer tool, but the javadoc should document the format clearly.

Declaring the proximity feature unconditionally is simpler than adding another property. Real phones nearly always have that sensor, so the default becomes more realistic. After the screen texts are printed, I'll ask `ShadowPowerManager.getLatestWakeLock()` for the last lock created. If one exists, I print whether it is held or released. If no lock was ever created, I print nothing, so runs that never touch a lock keep their current output. I refer to `ShadowPowerManager` by its fully qualified name because only the lock lookup needs it.

To check the result, run once with a contact and an accounts JSON and confirm the screen texts show them. Then run without either property and confirm the output stays the same as before, apart from the wake lock line when a lock is taken.